After adding a food from the calculator to the tracker, the tracker doesn't reliably show the new entry. It refreshes when the daily point totals change, but at that point today's new row isn't in the database yet. The tracker should show the added food and the updated totals together as soon as it is added.

Right now `addToTracker` calls `updateSharedPreferencesPoints(pointsCalculated)` first, then opens `FoodPointDataSource` and writes the rows. `updateSharedPreferencesPoints` uses `commit()`, which writes synchronously, so change listeners fire immediately. `TrackerFragment` is registered as an `OnSharedPreferenceChangeListener` and probably reloads today's rows when notified. It therefore runs its query before our insert and misses the new entry. Switching to `apply()` would only blur the timing. The clean fix is ordering: write the rows first, then update the preferences. I'll move the call to the very end of `addToTracker`, after the branch that calls `finishAddToTracker`, so every path runs it once after the writes.

The risk is that something between the old and new call sites resets state. I need to confirm that the reset leaves `pointsCalculated` intact, so the same value still gets added. I'll also reword the comment on `commit()` to say listeners see the new totals at once.

A test should add a calculated food, then open the tracker tab. It should check that the new entry appears and that the daily used and remaining preferences moved by exactly the calculated points.